Logging an exception through the single-argument error helper in LogUtil tags the entry with the wrong source. The tag names a LogUtil frame instead of the class that actually logged the error. Error logs should point at the real caller so crashes can be traced.

generateTag reads the stack at a fixed index of 4. That index assumes exactly one LogUtil level method sits between the caller and generateTag. e(Throwable) breaks that assumption. It delegates to e("", e), so generateTag runs one frame deeper, and the tag names e(Throwable) inside LogUtil rather than the code that called it. Changing the index would break every other level method. Computing the frame dynamically is a bigger change than this one method needs.

The simplest fix is to make e(Throwable) behave like its siblings. It checks showLog, calls generateTag directly and logs with Log.e using an empty message and the throwable. The stack depth then matches the rest. I'll update the comment above generateTag so it no longer cites e(Throwable) as the exception, and keep the warning that any wrapper layer shifts the frame. A test should log via e(Throwable) and check that the tag names the calling class.